Fragment transitions and adapter/map modes are identified by bare literals scattered across screens, such as "StopTabFragment" and a raw 0 for the adapter type. These can drift out of sync between callers. Each value should come from one named source so every screen uses the same identifier.

Right now cargarParadas builds a ParadaAdapter with a literal 0 as its type. Tapping a stop pushes FichaParada under the string "StopTabFragment". The same string is copied in InfoLineas and MapFragment. TabParadas is pushed as "RoutesJourneyStopsTabsFragment" from two places in InfoTrayectos, and MapaParadas passes 0 as the map mode. If one copy of a tag changes, back-stack lookups probably stop matching silently. A bare 0 also doesn't say what mode it stands for. I'll have each fragment own its tag (FichaParada.TAG, TabParadas.TAG) and name the modes on the classes that read them (ParadaAdapter.TYPE_SINOPTICO, MapFragment.MODE_LINEA).

The new constants need the same values the literals had, or behaviour changes. Any code that looks fragments up by tag still needs a look to confirm it matches. I'm also fixing the misspelled getTtrayectos to getTrayectos on the line class, so every caller of it has to be updated too. A test should check that each stop tap still opens FichaParada under the expected tag, and that the sinoptico adapter still behaves as it did with type 0.